The renderer tests for the zeela's `look` output are brittle and thin. Several assertions pin each layer's cube count, first-cube position and scale, so any harmless model change breaks them even when the right layers are drawn. Fusion-mode coverage only checks the zeela, skultera and grey zebesian, although many more mobs get a fusion look at spawn. Nothing checks that the atomic loses its overworld skin.

I want these tests to check which layers each mob draws, and nothing about model geometry. They should cover every mob that has a fusion look, including the atomic.

Right now the renderer test class has three tests. `lookPrintsTheModelTextureAndLayersDrawn` spawns a zeela and checks the start and end of the `look` output. `eachLayerIsDrawnOnlyWhileItsProcedureHolds` forces skin 2, eyes 0 and a `FUSION_BUFF` base of 1, then checks the tail of the output. `fusionModeSpawnDrawsTheFusionLayers` turns the `fusionMode` gamerule on, summons three mobs, turns it off and looks for their fusion textures.

The first two tests spell out the full layer line, for example ": 1 cubes, first at (0.0000, 1.5000, 0.0000) scale (1.0000, 1.0000, 1.0000)". That text describes the model's geometry and pose, not whether a layer's procedure holds. Tying layer logic to those numbers makes the tests fail for the wrong reason.

I'll add a small helper that strips everything from ": <n> cubes" to the end of each line. After stripping, a look reads as the renderer and model line followed by one "render type + texture" line per layer.

The spawn check and the forced-state check belong together, so I'll merge them into one test. At spawn the skin is random from 0 to 3, and skin 0 draws no variant layer. For that reason the spawned output can only be checked by its start (base `zeela.png`) and its end (the eyes layer), plus the absence of "fusion". Once I set skin 2, eyes 0 and the buff, the output is fully determined. I can then use `assertEquals` on the whole stripped text: base, `zeela_variant2`, `zeela_not_fusion`, and no eyes. That is stronger than the old `endsWith` check combined with a list of strings that must not appear, because any stray layer now fails the test.

For fusion mode I'll loop over a table of mob ids, each paired with the texture names its Fusion flag or buff should draw. The table covers zeela, ammo, health_mob, chozo_ghost, the five zebesians, skultera and dessgeega. Each entry is summoned, looked at and discarded before its assertions run, so a failure leaves no entity behind.

I'll match on " " + TEX + name + ".png:". The leading space and the trailing ".png:" anchor the match to a real layer line. That way `zeela_fusion` can't be satisfied by `zeela_not_fusion` or by a longer name.

The atomic is the odd one: its buff removes a layer rather than adding one. So I'll assert its whole stripped output equals only the model line and `atomic.png`.

The gamerule reset moves into a `finally` that wraps the whole loop, not just the summons. A failed assertion partway through then can't leave `fusionMode` on for later tests.

The entity tests that read `DATA_Fusion` and `FUSION_BUFF` directly per mob are going away elsewhere. This loop, which checks what is actually rendered, probably becomes the main coverage of fusion spawning, so it is worth making the mob list complete.

In the end the tests should pin down four things: the exact layer set in the forced zeela state, the start and end of the zeela's layers as spawned, each mob's fusion textures being present, and the atomic drawing only its base. `assertEquals` needs a new import.